The layout setup in MainActivity sizes its tab buttons and its content container with bare numbers like -1 and -2 for the width and height. These are hard to read and easy to misread. The sizes should be written in a self-explanatory way, with no change to how the screen looks or behaves.

Right now each tab TextView goes into the bar with LinearLayout.LayoutParams(0, -2, 1f). The FrameLayout with id android.R.id.tabcontent goes in with LinearLayout.LayoutParams(-1, 0, 1f). The -2 means wrap content and the -1 means match parent, but only someone who knows the raw constant values can tell. The fix is purely readability. I'll use the named WRAP_CONTENT and MATCH_PARENT constants, and import LinearLayout.LayoutParams so the calls read as plain LayoutParams. The zero sizes combined with weight 1f are a deliberate weight-based sizing pattern, so they stay as they are.

I import the nested class directly rather than spelling out LinearLayout.LayoutParams.MATCH_PARENT each time, which keeps the lines short. The import shadows the generic ViewGroup.LayoutParams name, so I need to check that nothing else in the file wants a different LayoutParams. Since the constants hold the same values, behaviour doesn't change. A quick UI check should still show equal-width tabs at the bottom, with the content area filling the remaining space.